The join-details screen for a recommended sister no longer matches what the view model's join-detail call delivers. The observer still reads flat fields such as the name, consultant name and phone, status name and reward list. It needs to show the recommended person's name, the follow-up consultant and their phone, the learning stage, and the log history from the response's data payload. The calls that record click points also need to match the shared helper's current signature.

Today the observer on viewModel.sistersJoinDetail treats the emitted value as a flat, non-null object. It sets consultantPhone from consultantPhone, fills the name, consultant and stage labels from name, consultantName and statusName, and hands rewardList to the adapter. The LiveData now carries a wrapper with a nullable data payload. That payload has outWaiterName, followUserName, followUserPhone, learnStatus and logEntityList, so the old property reads no longer line up. I will map each field to its new source: followUserPhone becomes the consultant phone that tv_join_consultant_value dials, outWaiterName fills the name, followUserName fills the consultant, learnStatus fills the stage, and logEntityList goes to the adapter.

Both the wrapper and data can be null, so I use safe calls throughout. That means a missing payload gives empty labels rather than a crash. setNewData then receives null, which I expect the adapter treats as an empty list, though I still need to check that. The consultant click already falls back to an empty string when the phone is null. addSimpleRecordPoint no longer takes the named pointId argument here, so I will pass "325" and "324" positionally. The studio-details activity also uses positional arguments for its own point ids, which fits the new form. Other screens observing sistersJoinDetail, such as the join-award fragment, hand it to a dispatcher observer instead of reading its fields, so they do not need updating. A test should check that each label shows the right payload field, that the consultant click dials followUserPhone, and that a null data payload leaves the screen blank without a crash.